The splash screen still reads its status texts from the old names in the language strings, which are being reorganized under descriptive message names across the app. It should show the reading-data, setting-up-map (with percentage) and creating-GUI messages from the new entries, so it builds and shows the right text.

Today the paint routine sets smallPlainFont and picks one line to draw, centred at textY. With no session it draws lang.initText. While session.progress is below 100 it draws lang.progressLabel followed by the progress number and "%". At exactly 100 with getState() at 0 it draws lang.readyText. Otherwise it calls finish(). The language fields are being renamed project-wide (the other canvases are moving to names like notEnoughMemoryMessage and noPositionFixMessage), so these three references need to follow: readingDataMessage, settingUpMapMessage and creatingGuiMessage.

I only swap the identifiers and leave the branching alone, including the redundant null and progress checks. Keeping aliases under the old names in the language class would leave two sets of names to maintain. The progress message is joined directly to the number, so I still need to check that the new string carries its own separator. A test should check each state: no session, a partial value such as 42 giving the message plus "42%", and 100 with state 0. A nonzero state at 100 should still reach finish().